The Jce response structs, UpdateUserLevelTaskProgressRsp among them, serialize, parcel, display, compare and hash themselves through single-letter calls on JceOutputStream, JceInputStream, JceDisplayer and JceUtil, such as j, G, d, h, g and o. Nobody reading or maintaining these classes can tell what each call does without looking it up, and the same letter means different things on different classes. The struct code should read plainly, with calls like write, wrap, toByteArray, read, display, equals and hashCode. Behaviour, including the wire format and Parcel round-trip, must stay exactly the same.

UpdateUserLevelTaskProgressRsp has one field, baseRsp. writeTo emits it at tag 0 through _os.j only when it is non-null. readFrom lazily creates cache_baseRsp and reads tag 0 as optional via _is.h. The Parcel CREATOR wraps the byte array with G, and writeToParcel takes the bytes with d. display goes through JceDisplayer.g, and equals and hashCode go through JceUtil.h and JceUtil.o. None of these names say what they do, and that is the whole problem.

I am renaming call sites to the descriptive overloads: write, wrap, toByteArray, read, display, equals and hashCode. I am not adding local helpers or wrappers in each struct, because the point is that the streams themselves read clearly everywhere. The same mapping applies in ReportShareNoRsp, ShareNoRsp, CloseYouthModeWithoutPasswordRsp, GetYouthModeRsp and the other structs. In those, several letters for different field types (g, h, f, i, n, m, o) collapse onto one overloaded name. So overload resolution has to pick the same behaviour as before. A BaseRsp argument must land on the JceStruct overloads, not on something like a generic Object overload. I still need to confirm that the stream and util classes expose exactly these overloads with matching signatures.

Edge cases are unchanged. A null baseRsp is still skipped on write, and it is read back as optional with tag 0. Passing null to JceUtil.equals and JceUtil.hashCode must behave as h and o did. A test should round-trip the struct through a Parcel and through JceOutputStream/JceInputStream, both with and without baseRsp. It should check that equals and hashCode agree across the copies and that display output includes the baseRsp label. Comparing the serialized bytes against the old encoding would pin down that the format did not shift.